JioReelConfigTest pulls the private `player` field out of `JioReelConfig` by reflection to check what `setPlayer` stored. By the test's own comment, nothing in the code reads that field. So the test is tied to a private name and asserts state that has no effect. I want it to pin down only what callers can observe: one config is kept, and `setPlayer` needs a config to exist.

Today `configKeepsOneConfigAndSetPlayerNeedsOne` uses a `playerOf` helper built on `getDeclaredField("player")` and `setAccessible`. With it the test asserts that a fresh config holds no player and that `companion.setPlayer` later stores the exact player. It also checks that `companion.getInstance()` returns the config. The reflection breaks as soon as the field is renamed or reshaped. It also guards a value that, per the comment, nothing in the code reads. So a pass says nothing about behaviour anyone depends on. The companion check looks like a duplicate of the other ways the test reaches the instance, so I'm dropping it too. Its throws clause and the reflection import go with the helper.

What remains worth pinning is observable. Calling `setPlayer` before any config exists must not create one, so `JioReelConfig.getInstance()` stays null. After `config(ctx, listener)`, calling `setPlayer` must not replace or disturb the kept config, so a second `config` call with a new listener returns the same object. I'm moving that sameness check to after `setPlayer`, so a single assertion covers both points. `@Before` still resets the instance to null, and the player is still released at the end.